In TopicResponseHandler, the local list that collects a topic model's picture URLs is called `array1`. It sits next to `array`, so the two are easy to confuse. Rename it to say what it holds. Parsing behaviour must not change.

Right now the handler reads the JSON array "picture" into `array`. It builds an ArrayList<String> named `array1`, adding `array.optString(i)` for each index when the array is non-null and non-empty. It then assigns that list to `modelInfo.picture`. The comment says the picture list is always non-null, possibly empty. That holds because the list is created before the null/length check. The only trouble is the name `array1`. It reads like a second copy of the JSON array, not the list of picture strings it really is.

I'll rename it to `pictures` at its declaration, inside the loop, and where it is assigned to `modelInfo.picture`. The variable is local to this block, so nothing else in the project depends on it. No other references need updating. I'm keeping `array` as it is, so the change stays as small as the problem. The null and empty cases behave exactly as before. If there is a parsing test, it should still find an empty list when "picture" is missing or empty, and the strings in order otherwise.